View lookups in this binding class, and in the list adapters and other bindings that share these item views, refer to view IDs through `R.ViewIds`, which is not where the generated view IDs live. They need to point at the real IDs so the project compiles and binds its item layouts again.

This binding's bind method looks up `iv_logo`, `tv_des`, `tv_title` and `view_div` in a labelled `missingId` block. It sets `id` before each `findViewById`, and the first null breaks out with `id` naming the missing view. Every ID is read from `R.ViewIds`, but Android resource IDs are generated under `R.id`. So these references probably don't resolve at all, and this file plus everything else using the same pattern fails to build.

The fix is to read each ID from `R.id`. The lookup order, the casts, the untyped `viewDiv`, and the break-to-throw behaviour stay exactly as they are. Renaming the `R` nested class would be the wrong fix, because `R` is generated. The same rename is needed in the sibling bindings and in adapter code such as `RewardRecordFragment` and `RecordActivity`. I still need to search the rest of the project for remaining `R.ViewIds` uses. To check it, the build should compile, and inflating this item layout should bind all four views without throwing.